AdobeAnalyticsTracker is moving out of the legacy com.garlevio.baitoru.common.analytics.legacy.adobe package into com.garlevio.baitoru.analytics. Every caller still imports the old location. Once the class leaves it, those imports will break the build. All callers need to reference the tracker at its new location.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe. Its neighbouring imports, AAMoldingKotlin and the ByteDance helpers, still come from the legacy analytics packages. The tracker is being relocated to com.garlevio.baitoru.analytics, so the old import will stop resolving. Many other Kotlin and Java files across the project import it the same way and need the same fix. I'm only changing the tracker's import. The other legacy imports (AAMoldingKotlin, TrackingHelper, TrackerHashMap, ByteDanceHelper and the like) are not moving now and stay where they are.

One option is a typealias or forwarding class in the old package, which would spare every caller an edit. A typealias doesn't work for the Java callers, though, and a shim keeps the legacy path alive. Updating the imports directly is cleaner.

Call sites should keep working unchanged, provided the class keeps its name and public API. That still needs a look at the moved class itself. No behavioural test applies. What has to hold is that the whole project compiles with no import left pointing at the old package. One caller is also picking up CommonUtils from com.garlevio.baitoru.utils, which is probably a related move to check.